The settings component's marketing preferences wiring does not build. It hands the customer preferences repository provider to the get and set marketing consent use cases, but that provider's generic type does not match what their factories accept. The wiring should compile without changing how injection behaves.

In the `initialize` method for `MarketingPreferencesFragment`, `settingsComponentImpl.customerPreferencesRepositoryImplProvider` is passed straight into `GetMarketingConsentUseCase_Factory.create` and `SetMarketingConsentUseCase_Factory.create`. The field most likely carries the concrete implementation type, while the factories probably expect a provider of the repository abstraction. Java generics are invariant, so the call is rejected. The order tracking component already passes some such providers through a raw `(Provider)` cast. I will do the same here instead of retyping the parent's field or adding a binding, since those would touch code outside this subcomponent.

The cast only silences the type check and adds an unchecked warning. Each `get()` still asks the parent's provider for a repository again, so lifetime and sharing stay as they are. The flag and authenticated URL providers need no change. A test should inject `MarketingPreferencesFragment` and confirm that both consent use cases resolve to a working repository.